Once the shared ad counter reaches 5, every later online tap shows an interstitial, because the counter never goes back down. Users are flooded with ads after their sixth tap. What I want is one interstitial on every sixth counted tap, with counting starting over from zero each time.

Every ad-pacing site reads MyConstants.COUNT, and when the value is 5 or more it writes that same value back and calls LoadAds.loadInterstitialAds. Otherwise it writes the value plus one. The count sticks at 5, so every online tap after the sixth requests an ad. The comments in TextMessage2 and ImageMessage2 even state that nothing lowers the counter. The fix is to store 0 in the ad branch, not the unchanged count. I prefer that to something like a modulo check, because it fits the existing read/compare/write shape at each site. The key is shared, so every site has to change together: Contact1's several handlers, the fragments and AdminAddImage. Other callers probably exist and still need a look. The comments also have to be reworded.

In Contact1Test, the sixth counted tap should leave COUNT at 0 and show the interstitial toast. A following click on textbmaclink should show no toast. The next imgLinkdin tap should store 1, again with no toast.